Several online test classes, including the addition flow test, each carry their own copy of the same small helper that posts a form to the test server's API and returns the reply, sometimes with a bearer token. The copies can drift apart and clutter every test. I'd like one shared helper in the common test harness that all these tests use, with unchanged behaviour.

Right now AdditionFlowTest has a private static post(path, form). It opens an HttpURLConnection to the olicomaths.server system property plus "/oas_api/v1.0.0/" plus the path, and calls setDoOutput(true), which makes the request a POST. It then writes the form as UTF-8 and reads the whole response body back as a string. LoginOnlineActivityTest and MultiplicationSectionTest hold the same two-argument copy. BaselineEndlineOnlineTest and ChallengeOnlineTest hold a three-argument copy that adds an "Authorization: Bearer" header when the token is not null. The ChallengeOnlineTest copy is package-private rather than private, so other classes in that package probably call it too, and that still needs a look before I delete it.

AppHost is already the harness every one of these tests uses, so I'll put the helper there. It will have a two-argument overload and a three-argument overload where a null token means no header. Each test then imports it statically and drops its java.net, java.io and charset imports. OnlineAccountTest is moving to AppHost.byText too, but called through the class name rather than a static import. The moved code has to behave exactly as before: same URL building, same encoding, and an HTTP error status should still throw from getInputStream rather than being swallowed. No new test is needed. The existing logout and login assertions in the addition flow, plus the other online suites, should keep passing against the shared helper.